The window setup in BaseActivity uses bare hexadecimal literals: a transparent colour for the placeholder view and the window background, and an unexplained value passed to the window flags. Anyone reading or changing this overlay logic has to work out what each number means. The code should say what it does, using the platform's own names for these values, with exactly the same runtime behaviour, so the transparent-overlay setup is easier to maintain.

Right now the setup sets the full-screen placeholder's background to 0x00000000, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name but then adds 0x40000000 as a raw number, and gives the window a ColorDrawable of 0x00000000. The two colour literals are plain transparent black, so Color.TRANSPARENT is the same value and reads better; that needs the android.graphics.Color import. The flag value 0x40000000 matches WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, which fits next to the system-bar flag, since both govern how the window lays out against the decor. Using the named constant keeps the same bits in the call to addFlags.

I am not changing the flag combination, the attribute tweaks or the addContentView flow. That is a behaviour question and not part of this cleanup. Static final ints are inlined at compile time, so nothing changes at runtime on older devices. The named flag does have to exist in the compile SDK; I still need to check the build's compileSdkVersion, though it is probably recent enough. No other file needs to change. A test is hardly warranted, but if I write one it should check that the window flags still include 0x40000000 and that both backgrounds stay fully transparent.